The native player adapter class is named lantaLiaPlayerAdapter, with a lowercase first letter, against Java naming conventions. Some methods also carry a stray "2" suffix, such as the ad manager's pause2 and the adapter's setMaxVideoBitrate2. This makes the code confusing to read and search. Please give the class a conventional name and the methods plain names, without changing any playback behaviour.

The PlayBackVideoController holds a lantaLiaPlayerAdapter field and an ExoPlayerGlue typed on it. It constructs the adapter in onCreate, and on pause it calls adManager.pause2() before glue.pause(). The lowercase class name breaks Java convention and reads like a variable. The "2" suffixes suggest a second variant exists, but the call sites use them as the only pause and bitrate calls. I'll rename the class to LantaLiaPlayerAdapter, which moves its file to match, and update its constructor and its LantaLiaPlayerAdapter.this references inside the progress, prepared and seek-complete listeners. I'll also rename pause2 to pause and setMaxVideoBitrate2 to setMaxVideoBitrate. These are pure renames: the logic and the order of calls stay as they are.

Before taking the plain names I need to check that the ad manager has no existing pause() and the adapter has no existing setMaxVideoBitrate(). If either exists, the rename would merge two methods or change which overload is called. The rest of the rename has to reach every caller. In the Kotlin ExoPlayerFragment that means adManager?.pause() and toggleQuality's bitrate call, plus any other files that reference the old names. The class doc comment in the controller should use the new name too. A case-only file rename can misbehave on case-insensitive filesystems, so the move needs care. No behaviour changes, so a clean compile is the main test, along with a quick check that pausing still pauses ads and that toggling quality still applies the smooth bitrate limit.